The home screen slider test only checks caption text, so it still passes when a slide's bundled image never appears. The caption-less banner slide is not checked at all. The test should prove that every slide actually displays its image, including the banner with no caption, so that broken slides are caught.

Today `collectCaptions` walks the slider and records the text of each `R.id.description` TextView, and `slidesShowBundledImagesWithCaptions` reads it once and looks for the welcome caption. Nothing looks at the `R.id.slider_image` next to each caption, so a slide whose image is missing looks the same as a good one. I'll have the helper look up the image in the caption's parent view and add " [no image]" when its drawable is null. Keeping one helper that marks each entry, instead of building a second list, also serves `HomeScreenRun`, which prints the captions. It should wait until nothing is marked so the printout shows real slides. I still need to check that caption and image really share a parent in every slide layout, or the lookup or cast will fail.

Images probably load asynchronously, so a single pass is not enough. I'll poll with `CmsAnswers.await`, clearing the list on each pass. The test requires the exact entry "" for the caption-less slide, which I take to be `CustomSliderView`'s banner_1. It also requires the exact welcome caption. Because a missing image changes the entry, matching both exactly proves that both slides show their image.